Failure handlers in many fragments compare the server's failure code against the literals "999" (not logged in) and "888" (repeat the request), typed out again in each handler. Typos or a future code change could slip through unnoticed. The meaning of these codes should be defined once and shared everywhere.

In YZChildFragment, the remind request's failure handler turns the payload into a string code. A value of "999" sends the user to LoginActivity through Utils.startActivityNoSameActivity. "888" calls setOrCancelRemind(id, position) again. Anything else is shown as a toast. MyFragment, BBGoodsFragment, YZChildTourFragment, HomeFragment, YZFragment and the Kotlin NewHomeMainFragment repeat the same two literals with the same meaning. The trouble is that there is no single definition, so each site can drift on its own.

I plan to use named values, Constants.NEED_LOGIN and Constants.NEED_AGAIN_REQUEST, in the common util package, and import them into each fragment. Behaviour should not change. The constants must hold exactly "999" and "888", or every branch quietly falls through to the toast or is ignored. That exact-value match is what a test should check. I leave the branch order, the unbounded re-request on "888" and the toast fallback as they are. Other callers probably still use the literals and need a look.